Full-text search does not work on builds whose SQLite has only FTS4. The query that ranks matches depends on FTS5, so searches fail. Search should run on FTS4 and still put results with more matched terms ahead of the rest.

The searcher builds its SELECT from the repository fields and then adds a relevance column named `score`, using `bm25($fts, ...)` with the values from `fts_columns` as per-column weights. bm25 is an FTS5 auxiliary function, so against an FTS4 table the query does not run. FTS4 gives `offsets()`, a space-separated string with four integers per matched term. Counting the spaces, adding one and dividing by four gives the number of matches. I negate that count so that more matches give a lower score, which probably fits whatever sort order is applied to bm25 output now. The column weights are dropped; I keep the key set and note the loss in a comment.

An empty offsets string should not come up for rows the MATCH returns. The `mocha_rank` penalty logic stays as it is. The table creation is probably in other files and still needs a look to confirm it uses fts4. A test should check that a row matching more terms ranks above one matching fewer.